The drawer tests for the main screen are fragile. Activities they start are never closed, so when one test flips the night switch, or the cleanup resets the night mode, AppCompat recreates every activity still alive, including ones left over from earlier tests. Drawer-closed checks can also run before the drawer has finished sliding shut. I want each test to leave nothing behind, the drawer checks to reflect where the drawer really ends up, and the Media Vault drawer item covered: choosing it should open the vault's PIN screen without changing the shown page.

Today every test in this class builds its activities through Robolectric.buildActivity and drops the controller. The cleanup method only resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and sets Constant.CurrentPage back to 0. Calling setDefaultNightMode makes AppCompat queue a recreation of every live AppCompat activity. Since nothing is ever destroyed, the night-switch test and the cleanup of every test can reach activities from earlier tests and recreate them the next time the looper runs. That is work nobody asked for, and probably the source of odd, order-dependent failures.

The fix I prefer is to keep every controller a test creates and close them all in the cleanup before the night mode is reset. A small generic launch helper that wraps buildActivity and records the controller lets every call site change with almost no edits. start() and the feedback test use it, and so do the splash start and the night-switch test. Closing only the activities I remember to close would be the other choice, but it is easy to miss one. Collecting them all in one place means a new test cannot forget. Closing before the reset matters, because otherwise the reset itself queues recreations.

The night-switch test needs particular care. Once night.setChecked(true) runs, AppCompat has queued a recreation of the live MainActivity. If I idled the looper after that, the activity would be torn down and rebuilt under the test. So I keep the controller, assert the stored preference and MODE_NIGHT_YES, and then close it without running the looper. Then I reset to follow-system and create a SplashActivity, which should apply the stored mode. I am dropping the old second half, which started a fresh MainActivity to check that its switch was checked. That start ran while the mode was already MODE_NIGHT_YES and added one more live activity open to recreation. What the test really pins down is that the choice is stored and that the next start applies it.

The drawer assertions have a timing problem. openDrawer(GravityCompat.START, false) opens it at once, but selecting an item or pressing back closes it with an animated slide. DrawerLayout drives that slide through computeScroll during drawing, and drawing does not happen here. Idling the looper alone may leave isDrawerOpen still true. A settle helper that idles, calls drawer.computeScroll(), and idles again stands in for the frames that finish the slide. I use it after selecting the folder item and after the back press that should close the drawer.

In the actions test I add the Media Vault item. Selecting R.id.nav_media_vault should start an activity whose component is MediaVaultPinActivity, and afterwards the shown screen should still carry the "home" tag. I put it before the feedback item so the existing "home" check covers it too, with a short comment saying none of these actions changes the screen.

The tests should pin down four things. No activity outlives its test. The night switch writes SharePrefs.ISNIGHT and sets MODE_NIGHT_YES. A later SplashActivity applies the stored mode. The drawer is truly closed after a selection or a back press, and back then goes home and then finishes. I should also check whether other test classes that flip the night mode leave activities alive the same way. The StartFlowTest changes are probably unrelated.